The scan screen's view contract has method names that don't match what the methods do. Calls that look like starting or stopping a scan actually redraw a list or show an empty state. The names should describe the real behaviour so the presenter and activity are readable and safe to change.

The presenter calls view.startScan(type) when it wants a tab's list redrawn: after a purchase changes isPaid, when a new group header lands at position 0, and after a settings change. It follows that with stopScan(type) when it wants the empty state. The parameter of stopScan is named rightAfterPurchase even though a type is passed. updateScanResult is really a range insert. onLoadStarted and onLoadFinished drive the activity's pending counter, which gates the exit dialog and the recover guide. updateCount probably refreshes a single item. isSdCardVisible probably reports whether the photo tab is showing; I still need to check its implementation before renaming it. ScanFragment.showLoading just calls mSvState.showEmpty(), so it is misnamed as well.

I'll rename each method in ScanContract.ScanView, along with the showResults parameters, to match its behaviour. This means updating ScanActivity, including its pendingLoads and scanFinished fields, comments and the confirmExit local, and every call site in ScanResultPresenter. The presenter's own isSdCardScan is left alone because it is a separate concern. This is a pure rename, not a behaviour change. The one-to-one pairing of restore start and finish, and the rule that the last finishing call decides the outcome, must stay intact. Tests should confirm that the exit dialog still appears while a restore is pending, that the refresh calls still fire after a purchase, and that the project compiles against all ScanView implementers.